The project-list screen's compose content still gets its DI container from an in-house composition helper. It also pulls the navigation controller type and the activity lookup from unclear or outdated locations. It should read the DI container that the Kodein compose integration provides, and use the standard navigation and theme imports, in line with the other screen content classes being migrated.

Right now ProjectListComposeContent calls DiComposition.currentDi() twice. It calls it once to hand a DI to AppNavigator and once to get the DirectDI for resolving KodeinViewModelFactory by its generic type token. The nav controller type comes from an unclearly named import, m2.o0_2, and findActivity comes from util. The sibling content classes for task details, project details, focus, focus config and preferences are all moving to Kodein's compose localDI() and to app.theme.findActivity. This one needs to match, so the whole package reads DI from the same composition local.

I'll replace both currentDi() calls with localDI(). I'm keeping two separate lookups rather than storing one in a local, because that mirrors the siblings. I'll also import NavHostController aliased as o0_2 so the constructor parameter type and any callers stay unchanged. A rename to a clearer name would touch more code than this migration needs. The AppCompatActivity cast and the typeToken(...superType) lookup stay the same. One thing still needs checking: whatever hosts this content must provide a DI through Kodein's compose local, or localDI() will not find this app's container. A test should compose the screen under such a provider and check that the view model factory resolves and the navigator gets built.